In the user's own media grid and list, tapping Share on a picture freezes the UI until the low-res JPEG finishes downloading, because the download is waited on from the main thread. The share sheet should open once the picture has arrived, with the app staying responsive meanwhile, and nothing shown if the download fails. Also, in list mode, a row reused from a not-yet-uploaded local file can leave Share and Send To unusable for an uploaded picture. And the address line breaks when the city or country is missing entirely rather than the text "null".

Today the picture branch of the share handler creates a FileDownloader, calls execute with the low-res URL, and immediately calls get() on it. That blocks the main thread for the whole network round trip, and the InterruptedException and ExecutionException handling only prints stack traces. If the file comes back non-null, it builds an ACTION_SEND intent with the JPEG stream and the link text and starts a chooser. The video branch builds a text link and is not a problem.

I'll stop waiting on the task and instead subclass FileDownloader inline, overriding onPostExecute to do exactly what the old code did after get(): if the file is non-null, set the image/jpeg type, add the stream URI and text, and start the chooser. onPostExecute runs on the main thread, so starting an activity there is fine, and the null-file case still shows nothing. The intent local is captured by the anonymous class, which works since it is never reassigned. With get() gone, the ExecutionException import is dead. mListener.onShareButtonPressed still fires at tap time. The same blocking pattern exists in the other grid adapters, and they need the same treatment.

For the buttons: when a row has a media ID I make sendTo and share visible, but I don't reset their enabled state. Some other path probably disables them for local, not-yet-uploaded files, and a recycled view carries that over, so I'll explicitly enable both whenever the media ID is present. In getAddress, city and country are compared with equals("null") directly, so a real Java null throws; I'll treat null the same as the "null" string.

A test should pin down that right after tapping share on a picture no activity has started yet, and that after the download completes a chooser arrives whose EXTRA_STREAM file has the expected length. Another should cover list mode where a local file's row is reused for an uploaded picture and sharing still produces the chooser. A null city or country should yield an address without crashing.